The map coordinate type and map controller still live in a separate `app.map2` package as `LatLng2`, while the rest of the map code sits in `app.map`. Callers want one map package with a clearly named coordinate type. Map behaviour and call sites should work as before.

Right now PaymentFragmentBase imports `LatLng2` and `MapController` from `app.map2` and types its `markedLocation` field as a nullable `LatLng2`. The same split shows up in LocationFragment, MapFragment, LiveDataObserver, ClickHandler, i_2 and GoogleMapAdapter. Some of these already import `MapViewAdapter` from `app.map`, so map code ends up spread across two packages. The plan is to move the type into `app.map` and rename it to `MyLatLng`, keeping the same (latitude, longitude) constructor and getters. I prefer this over leaving a typealias in `app.map2`, because a clean rename leaves no stale name behind.

Every reference has to change together. That covers fields such as `userLocation`, the `moveCamera` parameters, the `drawMarkers` and `formatDistance` overrides in GoogleMapAdapter, and the `new LatLng2(...)` calls in Java. GoogleMapAdapter loses its `app.map2` imports outright, which probably means it already sits in `app.map`. I still need to check the `MapController` interface itself and any remaining `app.map2` users. A build that compiles is the main check. A small test could confirm that `MyLatLng` keeps its latitude and longitude values.